When a field uses the clear-text end icon, the screen's own focus-change handling stops working. Setting up the icon replaces the field's focus listener, so logic that runs on focus loss (for example on the moving screen) never fires. The screen's listener should keep hearing every focus change.

In TextInputEditTextWMS, the branch that does not use camera scanning sets the layout to END_ICON_CLEAR_TEXT and attaches a ClearOrScanClickListener. The clear-text icon installs its own OnFocusChangeListener on the edit text so it can show and hide itself. Any listener the screen set on the field before this point is overwritten, and the screen's focus handling goes silent. I could ask every screen to set its listener again afterwards, but the screen sets it before the field is attached, and it should not need to know this ordering. Instead I read the listener before setting the mode and again after. If there was one and the icon replaced it, I install a wrapper that calls the icon's listener first and the screen's second. If there was none, or nothing changed, I leave the field alone.

Because the wrapper is an ordinary listener holding both, any listener set later still replaces both. That matches normal Android behaviour. The camera branch stays as it is. A test should drive the moving screen and check that leaving a field still runs the screen's focus logic while the clear icon keeps working. For that Robolectric test to act like a device, Retrofit needs its callback executor set to the main thread, and the activity's shadow has to route showDialog with arguments to the real onCreateDialog(int, Bundle).